The account sheet that opens from the Trade tab's top bar labels its segments with the raw text form of each segment's data object, not the localized group titles. The segments should read as the real-account and demo-account titles, with the usual selected styling, so users can tell the groups apart.

Inside GarsaRenAccountTopSheet, the SegmentedControl tagged "mainAppBarSegmentedControl" renders each segment as a plain material Text of segment.data.toString(). That prints whatever the data object's toString gives, so users see an internal representation. There is also no selected-state styling in the label. The data already carries a title resource, so the fix is to resolve it with stringResource(segment.data.title) and render it through the segment control's own SegmentText, passing segment.id and segment.isSelected. That label is probably styled to match the control better than a bare Text with hand-made styling, and it follows the selection. The material Text import then goes unused and can be dropped.

In TradeTabTest, a test should open the Trade tab, wait for "topBarContainer", click it, and wait until the texts under "mainAppBarSegmentedControl" equal exactly realTitle then demoTitle. That pins both the resolved strings and their order. Those literal values probably come from the test's string resources, which still need a look.